The shared device and policy APIs have been renamed. `DeviceUtils2`'s accessors, the network details object, the policy model and the way a `PolicyClient` is attached to its owning model all have new names. The FT parameter collector still calls the old names, so the module no longer builds. The collector needs to work against the current APIs and report exactly the same parameters as before. This covers machine name, location, connection type, browser details, default browser, and router and device ids from the network id, plus the key types and FT params read from policy.

The collector is a large switch that maps most parameter names to a `DeviceUtils2` call. It also has a helper that reads key types and FT params out of a serialized policy, and a small factory that builds a `PolicyClient` tied to a `BaseModel` named "contextenroll". Every one of those touch points now calls a method name the surrounding code has moved away from. These are `getHostname`, `getLocationString`, `getConnectionType`, `getBrowserPackages`, `getDefaultBrowserLabel` and `getNetworkId` on the network details, `getFtPolicy` on the policy, and `setModel` on the client. The same sweep elsewhere points the same way. `ContextEnrollment` now uses `buildNetworkId()` for "network_id" and `setParent(this)` on its enrollment clients. `PolicyClient` itself now extends `BaseModel` rather than the old client base class.

I want a pure rename and not a behavioural change. So each case keeps its key, its position in the switch and its surrounding code, including the `toString()` on the connection type, the "NA" placeholders and the early breaks. Only the called member changes. The obvious alternative is thin compatibility wrappers under the old names in `DeviceUtils2` or the policy model. That would leave two names per concept and invite drift, and other callers like `ContextEnrollment` are already moving to the new names. Consistency across callers wins.

I should double-check the `r_id` and `d_id` paths. They pass the network identifier into `ShpIdResolver`, and the comment says resolution may do a network request and write stored properties. If `buildNetworkId()` formats the id differently from the old getter, stored router and device ids keyed on it would stop matching. I need to confirm it returns the same string the old accessor did. The same applies to `getSettings()` on the policy: it must expose `getKeyTypes()` and `getFtParams()` from the same JSON section, otherwise the null-to-empty-array merge silently yields nothing. For `setParent(object)` on the client, I'm assuming it comes from `BaseModel` now that `PolicyClient` extends it, and carries the same "contextenroll" naming the policy lookup relies on. That probably deserves a quick look.

Beyond compiling, a test should pin down a few things. Each parameter key should produce the same value as before on a fixture device. `r_id` and `d_id` should resolve using the same network id string `ContextEnrollment` uploads as "network_id". The policy helper should still merge key types and FT params, treating a missing list as empty.